Two Robolectric test classes, SchemeManagementTest and AdminManagementTest, each carry their own identical setup that lets the JDK's HttpURLConnection accept PATCH, which the app's client sends. Any other test class that hits a PATCH endpoint fails unless someone copies this block again. PATCH should work in every test built on the shared app test support, with the workaround kept in one place.

Right now each of the two test classes has an @Before method, allowPatch. It uses sun.misc.Unsafe to read the static methods array of java.net.HttpURLConnection. If "PATCH" is missing, it puts it in the slot that holds "TRACE". This is needed because the JDK connection on the test host rejects PATCH, which Android's would send. Keeping a copy per class is duplication, and the next class that touches a PATCH route will break in a confusing way. Both classes already extend AppTestSupport, whose @Before startServer runs before every test. So I'll move allowPatch there as a private helper and call it at the top of startServer, before the stub server starts and the api property is set.

Then I delete the per-class copies along with their now-unused org.junit.Before and sun.misc.Unsafe imports. The "PATCH" !in methods guard stays, so repeated calls are harmless: the array is patched once per JVM and TRACE is given up after that. A test should confirm that a PATCH-issuing flow, such as the admin and scheme management cases, passes from a class that has no setup of its own.